The list tests each carry their own way of disturbing a list while a page-1 reload is still pending. MemberJobsTest only relays out, OrderTestBase only scrolls, and other tests import FindTabTest's version across packages. These versions do different things, so the same race is checked with different strength. Every list test should use one shared simulation of a relayout plus a scroll, and one shared way to reach the pull listener.

Right now FindTabTest owns two statics. layOutAndScroll lays a list out one pixel lower without a new measure, then scrolls it by its height. refresh reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection. Other suites do related but weaker things. MemberJobsTest.layOut only grows the bottom by one and never scrolls. OrderTestBase.drag calls scrollListBy(50) ten times but never relays out. OrderTestBase.startPull repeats the reflection inline. EventsTest reaches into MemberJobsTest, and the home and find tests import FindTabTest statically. Because of this, some tests probably don't trigger the moment where the list rebuilds rows from a stale adapter count.

I'll move layOutAndScroll and refresh up to ShopTestBase as protected statics, since every suite already extends it. That drops the cross-test imports and lets OrderTestBase.startPull just call refresh(list). Then I'll delete layOut and drag and switch their callers. MyOrderTest and MyBillTest pass getRefreshableView(), because the helper takes an AbsListView. One edge case: layOutAndScroll scrolls by getHeight(), so the list must already have been laid out. OrderTestBase's layOut gives it 50 pixels. The tests need to keep asserting that the row count after settle() is the fresh page's count.